The bank-selection content class fails to compile against the Compose runtime the project now builds with. It still refers to the readable runtime names: Composer, RecomposeScopeImplKt.updateChangedFlags and internal.ComposableLambda. The runtime on the classpath exposes these under different class and method names. The class should compile and behave exactly as before. Kind 0 renders the bank search or placeholder, kind 1 renders a bank list item, and every other kind renders a transaction item. This matters because this module, along with the sibling modules being moved over in the same pass, cannot build until the stale references are gone.

BankComponentContent is a Function2 whose invoke casts the first argument to Composer and null-checks the Integer argument. It then picks a composable by kind. Kind 0 calls BankSearchOrPlaceholder with updateChangedFlags(385) and ignores the caller's value. Kind 1 calls BankListItem and the default calls TransactionItem, both with updateChangedFlags(1). The constructor for kind 0 takes an internal.ComposableLambda as its content. None of these runtime symbols resolve against the runtime the project now uses. Other files in this pass map them consistently: Composer becomes o, updateChangedFlags becomes a0.M, and ComposableLambda becomes internal.d_2.

I'll take those mappings as they are rather than add a wrapper or alias layer that keeps the old names. Sibling classes such as GrowthSectionContent and JarAudioPlayerComposable already use o, a0 and d_2 directly, and one pattern across modules is easier to audit. The change is purely a rename. The fixed masks 385 and 1 stay. Kind 0 keeps ignoring the caller's changed value, and the dispatch order stays. The explanatory comments still hold, so they stay too.

Edge cases are about casts. The constructor parameter type and the cast of this.data in case 0 must both move to d_2 together. Otherwise a class-cast error shows up at runtime instead of at compile time. The default branch still assumes data is a StatementFilter. Callers that build this class probably pass Compose-generated lambdas, and those should now be d_2 instances, but I still need to confirm that in the bank selection screen code. One other file in this pass still imports Composer and ComposerImpl in places, so that one needs a look too. For tests, I want a build check that this module compiles. A light UI test should show each kind rendering the right composable: search or placeholder for 0, a list item for 1, and a transaction item otherwise.